The asset-editing mapper adapter refers to its Rx mapping interface and Kotlin one-argument function type only through opaque short names like g_2, l_2, a and c. That makes it hard to read and keep in line with the rest of the code. It should use the real library types and method names.

Today Function1Transform implements g_2 and wraps an l_2. Its a(Object) method forwards to c(p1) on the wrapped function and returns that result unchanged. Those short names are unclear, and nothing in the file says what they mean. The comment calls the class a one-argument function adapted into a mapping step. Sibling adapters in other packages, like FunctionMapper and Function1Mapper, are moving to io.reactivex.functions.Function with apply and kotlin.jvm.functions.Function1 with invoke. I am doing the same here so that every such adapter reads alike.

Behaviour must not change. The class still returns the wrapped function's result with no null check. The constructor signature and the field stay the same apart from their type names. I am not adding generics, since the sibling adapters mostly stay raw as well. Callers that build this class probably pass Kotlin lambdas into Rx map calls, and that code still needs a look to confirm it compiles against the renamed types. A test should pin down that apply returns exactly what invoke returns, including null.